Calls to the blankj utilcode emptiness checks across the app use short, unreadable names such as n0.y, n0.z and n0.x, plus ObjectUtils.z in one adapter. Nobody can tell at a glance what these guards check. In the data-center detail fragment the auth-cache guard is one of them. We want every such call site to read as a plain "is not empty" check so the intent is obvious and maintainable.

In this fragment, the cached auth object for DY or KS is read with CacheStore.readObject. It then passes through n0.y twice: once on the raw object and once after the cast to AuthUserInfoBean. Only then are the avatar, name and fan count filled in. The name n0 hides that this is the utilcode ObjectUtils class. The name y hides that the check is isNotEmpty. I'll import ObjectUtils and call isNotEmpty in both places.

The same rename is needed at every call site in the project. That covers other n0 importers, ObjectUtils.z, and the fully qualified n0.y in the webview activity. Javadoc text that mentions n0.z or n0.y must be updated too. It seems likely that x, y and z are overloads of isNotEmpty for different types, such as CharSequence, Object and Collection. This is inferred, so I still need to confirm each overload resolves to the matching isNotEmpty for its argument type.

The redundant second check after the cast, and the ClassCastException risk, stay as they are. This is a naming change only. A test should pin down that a null or missing cache skips the UI fill, and that a valid bean still populates the head image and name.